The names around shared game state mislead anyone reading the board and HUD code. The player's live resource stock, which is reset on each game screen show and spent from and added to constantly, is named as if it were a permanently empty constant, so every call site needs a comment explaining it. Sound loading and the SFX setting hang off a global named for views, and achievements, leaderboards and event logging hang off globals named for ads. I want these renamed to say what they are, across the game code and tests, with gameplay, sound and reporting behaviour unchanged.

Right now Board loads its four match sounds and the harvest sound through GameGlobals.viewManager.loadSound, and it gates playback on GameGlobals.viewManager.sfxEnabled. Harvest affordability and spending go through Inventory.EMPTY: covers for the selection or error sprite in the draw loop and for the harvest check, spendAll for the cost, gainAll for the gain, covers again for connected lakes, and add when a match upgrades a tile to the maximum tier and grants magic. Achievement events go out through GameGlobals.adHelper.trackEvent. None of these names describe the object. EMPTY reads like an immutable zero inventory, yet GameScreen assigns a fresh Inventory to it on every show, and the whole economy runs through it.

The cause is purely naming. The first sentence of the draw-loop comment in Board exists only to warn that EMPTY is really the stock that costs are checked against and spent from. Once the field has an honest name, that warning becomes noise. I'll cut the comment down to what still needs saying, which is that the error sprite appears when the player's stock does not cover the cost. Keeping the old names and adding more comments is the alternative the code already leans toward, but comments drift. A static that looks like a constant invites someone to cache it or treat it as read-only, and that would break the reset on each show.

I'm choosing a rename over restructuring, for example passing the inventory into Board or wrapping audio in an injected service. Those would change construction order and signatures across files for no behavioural gain. The fields stay static on the same owners. Only their identifiers change: Inventory.stock, GameGlobals.audioManager, GameGlobals.gameServices and GameGlobals.analytics. In GameScreen I'll also fix local names that don't match their contents. boardFactory becomes boardHolder, since it just holds the board the loader may replace, and turbot becomes startUps, since it counts start-ups. In GameHud, desc_width and desc_height become descriptionX and descriptionY, since they are coordinates, and counts becomes icon, since it is an icon sprite.

There are two ordering points to keep intact. harvestSound is a field initialiser, so it runs before the Board constructor body, and the audio manager global must already be assigned at that point, exactly as viewManager had to be. Wherever GameGlobals is populated, the assignment order has to carry over unchanged. Also, Board must keep reading Inventory.stock through the static on every access and never hold a reference, because GameScreen replaces the instance on each show.

The rename has to reach every user. That means GameGlobals' declarations and wherever the platform code assigns them, probably the launchers. It also means GameScreen's reportResult, isReady and loadSound calls, GameHud's covers, canAfford, loadSound and logEvent uses, and Inventory itself. Any other screen or class touching these globals still needs a look, since the compiler will flag stragglers but not comments or strings that mention the old names.

For tests, the compile is the first check. Beyond that, GameFlowTest already pins the behaviour that matters: placing a Puddle spends one of two Magic, and harvesting a Mountain with one Wood leaves zero Wood and three Stone. Those tests should keep passing with only the field name updated. That shows the stock is still the instance that is reset, spent from and credited to.